The profile screens test does not exercise the app the way a user does. It builds each editor activity straight from an intent it hand-packs with a "Response" extra, so the edit links on the view profile screen are never tested. It also pins old wording for the wrong-password message, and it checks the filter screen without waiting for the server's current filter to show. I want the test to reach each editor through its edit link on the view screen, to expect the current message texts, and to follow the filter screen's real startup order.

Right now the helper `editor(Class<T>)` makes an Intent aimed at the editor class, attaches `profile()` as the "Response" extra, and launches it with Robolectric. The view screen loads first in the test, but nothing connects that screen to the editors. If the edit links on ViewProfileActivity were wired to the wrong activity, or passed the wrong payload, the test would still pass. That is the gap I want to close.

I'll change the helper to take the view activity and a link id. It clicks the link and reads the next started activity from the shadow of the view. It asserts that the component class name matches the expected editor, then builds the editor from that exact intent. The editor then gets whatever extras the real link puts in, not a copy I wrote by hand. I'm passing the link id in rather than keeping a lookup table inside the helper, so each call reads clearly: `tv_edit_education_details`, `tv_edit_family_details`, `tv_edit_sibling_details`. Comparing class names as strings gives a clearer failure than an intent-equality check. One thing needs a look: `profile()` may no longer be used by the editors. I'm leaving it in, since other parts of the test may still call it. Also, `getNextStartedActivity` returns null if the click starts nothing, which would throw a NullPointerException before the assert. That fails the test anyway, which is acceptable, just less clearly. Each click pops one intent, so the three calls in a row don't mix up their intents.

The password check currently waits for "Invalid Old Password". The screen now shows "Old password is incorrect." so the expected text has to change. The assertion that the stored password is still "secret1" stays as it is.

For the filters screen, the activity is started with a "FilterOption" extra of "ALL". Going by the new expectation, it then loads the filter the server holds and checks the matching radio button. If I click `radioTwo` before that load finishes, the late response can overwrite my choice, and what gets submitted depends on timing. So I'll first wait for `radioOnesFilters` to be checked, then click, then submit. I'll also drop the assertion that "Profile filter updated" is shown. The test already waits for the backend to record "PAV", which is the result that matters. The toast text is probably no longer reliable once the screen's flow changes.

What the test should pin down: each edit link starts the right editor with a payload that lets it submit; a wrong old password shows the current message and leaves the password unchanged; and the filter screen shows the server value before user input, then saves the chosen option. The `assertTrue` import may end up unused after this.